When I change the language on the Layout settings screen and save, the main screen I return to still shows the old language. It was already open underneath and only updates on a fresh launch. Returning from Layout should show the main screen in the newly chosen language. The language dropdown's rows should also be slightly smaller than normal text, so the list reads comfortably.

MainActivity builds its whole view tree in onCreate. onResume reapplies the theme through Tema.aplicar and posts the periodic update. Font size and dark mode get refreshed that way, but the language is baked into the labels when they are created. A MainActivity that sat paused behind LayoutConfigActivity keeps its old strings. I could retranslate each label in onResume, but that would duplicate the construction logic. Instead I record Idioma.atual at creation and compare it in onResume. If it differs, I call recreate() and return early, so the theme and update runnable are not wasted on a view that is about to be discarded. Recreating only on an actual change avoids rebuilding on every resume.

The existing test masks the bug because it builds a brand-new MainActivity after saving. I will instead set up MainActivity first and pause it, then open Layout, change settings, save, and resume the same instance. The test should then find "Test alarm" in its texts and check the status colour and text size. With a single A+ tap the expected size is 18 scaled sp, not 20. The test also checks that the first language dropdown row's text size is 0.9 of a default TextView's.